The test base class that every client test extends lets leftover ping loops spoil later tests. Each test leaves its ping loop running after disconnecting, and those loops share the computation scheduler with whatever the current test is doing. When a test swaps in a TestScheduler to control time, the old loops also land on that clock and ping on the test thread whenever it advances. Even without a virtual clock, their pings can hold up the current test's timers. Tests should stay isolated from the timers of earlier tests.

Right now WindTestCase leaves the computation scheduler alone in startClient. Tests that need virtual time, such as the verification-code path in KitApiLoginClientTest, call RxJavaPlugins.setComputationSchedulerHandler with a handler that returns their TestScheduler for every request. So any ping loop an earlier test left behind that schedules again gets the same clock. Then advancing the clock runs those pings on the test thread, in the middle of the assertions. Without a virtual clock, stale loops ping on the threads of the shared computation pool and can delay the current test's timers. The cause is that disConnection does not stop the ping loop. Fixing that is a larger change, so here I isolate the tests instead.

In startClient I set the computation handler to a fixed scheduler backed by a large scheduled thread pool (64 threads). Leftover pings then run on their own threads and do not hold up new timers. For tests that want a virtual clock, I add a protected static helper, clockFor. Its handler walks the current thread's stack trace and returns the TestScheduler only when a frame's class name starts with the caller class's name, which also catches nested and anonymous classes. Anything else falls back to the pool. The stack walk is a crude and costly filter, but it runs only when a scheduler is requested, and it separates "timer started by the code under test" from "timer re-armed by an old ping loop" without touching production code. One edge case: if the ping loop schedules from inside the class under test, it still gets the clock, so the caller class passed in must be the one that starts the timer the test means to control, such as KitApiLoginClient.

KitApiLoginClientTest switches from the global handler to clockFor(KitApiLoginClient.class, clock). The new api tests can rely on the shared pool. A test should check that advancing the TestScheduler fires only the class's own countdown, with request counts staying exact.